The member list screen does not build against the libraries the rest of the dashboard uses. Its action bar type and calls have unclear names, the drawer check and close calls are opaque, some imports point at packages that don't match the project layout, the vertical list manager is built without a context, and the menu choice reads amount fields that the other screens no longer set. I want this screen to compile and behave like its siblings: colored action bar and white title, a vertical member list, the right menu for the member's level, and Back closing an open drawer first.

Right now `MemberList` gets its action bar through `getActionBarCompat()` into a variable typed `y1_2`, an unclear type from a measurement package, and sets background and title through methods called `N` and `V`. The back handler asks `drawerLayout.n()` and then calls `drawerLayout.c()`, which says nothing about what they check or close. `DatabaseHelper` and `DefaultItemAnimator` come from bare `database` and `animation` packages, and the list is given a `LinearLayoutManager(RecyclerView.VERTICAL)`, a call that passes an orientation but no context, which no `LinearLayoutManager` constructor accepts. The screen can't be trusted to compile or to mean what the comments say.

The sibling screens (`DTH`, `DTHOperatorCheck`, `MemberLedgerReport`) are being moved to the same conventions: the AppCompat `ActionBar` from `getSupportActionBar()`, `setBackgroundDrawable` and `setTitle`, the drawer calls `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, and `DatabaseHelper` from `app.database`. I'll match that exactly rather than wrap things in a local helper. The behavior already described in the comments is what the standard calls do: close an open drawer, otherwise finish and bring `ReportList` forward. Using the library's own `DefaultItemAnimator` from `androidx.recyclerview.widget` also removes the odd `animation` package import.

For the layout manager I'll use the three-argument form with the context, `RecyclerView.VERTICAL`, and `false` for reverse layout, so the list reads top to bottom as before. The adapter is already built with `MemberList.this`, so the context is the activity either way; I'll check that `this` resolves to the activity at that spot and use `MemberList.this` if it doesn't.

The menu choice compares `AmountState.currentValue` against `thresholdValue`. The other screens now write `AmountState.currentLevel` and `requiredLevel` (parsed from `AppConfig.memberType` and `rtLevel`), so this screen has to read those same two fields or it will pick its menu from values nothing updates. I keep the `>=` comparison and the `menu_main` / `menu_main2` choice. That way a member exactly at the required level still gets the full menu. The drawer is matched on the start edge only, which fits a single left-hand navigation drawer. I'll still look at how `drawerLayout` is set up in `BaseActivity` to confirm that.

A test should pin down that a level equal to the requirement shows `menu_main` and one below shows `menu_main2`. With the drawer open, Back should close it and keep the activity. With it closed, Back should finish and launch `ReportList`. The member list should lay out vertically and not reversed, with the action bar showing the `colorPrimaryDark` background and the white member-list title. Any other screen still reading `currentValue` or `thresholdValue` needs the same fix before those fields can go.